The MainActivity2Test test that checks every click and menu item opens its target also reaches into the main epoxy controller's adapter. It casts the model at position 2 to a carousel and its first child to a warning item model to click it, then asserts the launched WarningActivity and its selected_warning extra. That ties the activity test to the controller's model layout and breaks whenever the layout changes. The warning card's navigation should be checked where the card is built, and the activity test should keep checking its other targets.

Right now eachClickAndMenuItemOpensItsTarget clicks the image models and the typhoon model through helpers. For the warning card it takes getCopyOfModels() from activity.controller.getAdapter(), picks index 2 as a CarouselModel_, and casts its first child to WarningItemModel before calling onClickListener. It then checks that the next started activity is WarningActivity with selected_warning equal to 0. That hard-coded index and double cast make this test the only one in the file that depends on the exact order of controller models.

Putting that check behind the existing model(activity, ...) helper would still mean digging inside a carousel, and the index would still matter. The card and its click wiring are the controller's job, so I plan to remove this block and leave a short comment saying the warning card's target is checked in MainEpoxyControllerTest. That comment is only correct if that test really asserts the WarningActivity component and the selected_warning extra for the first item. I still need to look at it, and add the assertion there if it is missing.

With the block gone, the WarningActivity and WarningItemModel imports become unused, so I drop them. CarouselModel_ may still be used elsewhere in the file, so I will check before touching it. The other assertions keep their order: image type, the long click opening IsohyetActivity, and the typhoon model opening TyphoonActivity. The intent variable is still reassigned for the typhoon check, so it stays.